The account actions bottom sheet (switch account, delete account, cancel) is only usable inside its own file, and its text colours come from settings-specific helpers. The new settings Account screen needs to show this same sheet. The sheet should be reachable from there and should use the app's shared adaptive text colours, so it looks the same wherever it is opened, in both light and dark themes.

Today `AccountActionsSheetContent` is private. It shows the target's username, then "Переключить аккаунт", "Удалить аккаунт" and "Отмена". The title and the first two actions use `settingsPrimaryText()`, and cancel uses `settingsSecondaryText()`. The settings screen is gaining an Account destination, `ProfileSettingsAccountScreen`, and it probably opens this sheet through a `ModalBottomSheet`. It can't reach the composable while it is private. I'm making it `internal` rather than public so it stays within the module. I'm also not copying the sheet into the settings file, because that would create two versions that drift apart.

With the sheet now used outside its original context, settings-named colour helpers are the wrong dependency. I'm switching to `TalraviaAdaptiveColors.primaryText()` and `secondaryText()`, keeping primary for the title and actions and secondary for cancel, so the visual hierarchy stays the same. Layout, font sizes and typography stay as they are. I still need to check that `TalraviaAdaptiveColors` resolves from this file, and whether the `settings*Text` helpers have other callers before I touch them. A test should confirm that opening the sheet from the Account screen renders all four texts, that the colours match the adaptive palette in both themes, and that cancel still closes the sheet through `accountActionTargetState`.